The dialog view binding classes, such as the reject-case-review dialog's binding, are built on an in-house `bindings` package, with `RootBinding` for the root and `ChildViews.findById` for child lookups. They should use the standard AndroidX view binding types instead, so these classes match what the rest of the Android tooling and code expects. The in-house helpers would then be one less thing to keep up.

Right now `DialogRejectCaseReviewBinding` implements `RootBinding` and resolves its four children (close, operation_btn, reject_reason and the title) one at a time through `ChildViews.findById`. Each lookup is guarded by a null check inside the `missingId` block, with `id` set just before it so a failure can report which view is missing. The root is cast to `LinearLayout` only once every child is found. I want to keep that flow exactly as it is. The only thing that changes is where the types come from: the class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. I expect the AndroidX call to behave the same way, finding a descendant by id, returning a typed view, and returning null on a miss, but I should confirm that `ChildViews.findById` really had those semantics. Rewriting the lookups as plain `findViewById` calls would also work, but it would drop the shared helper shape that all the binding classes use.

This is not a one-file edit. The sign-in gold coin, see-on-computer, report-center, shop-car and poster bindings need the same swap, and probably others too. After that I should check whether anything still imports the `bindings` package before deciding whether to remove it. The title id still comes from `com.luck.picture.lib.R`, and that stays unchanged. A test should inflate each layout and bind it, checking that every field is non-null, and should also check that a layout missing a child still fails in a way that names that id.